The retention-policy DAO can list the case types whose retention policy is enabled, but it gives callers no way to read one case type's policy itself. That policy holds the status and case-age filters that decide which cases qualify. Callers that archive or purge cases need those filters. If a case type has no policy, or the policy cannot be read, they should get a plain "nothing" result rather than an exception.

Right now DataRetentionPolicyDAO only builds a native SQL query that lists case types with pyPolicyEnabled true, and runs it through the data provider. No method opens a specific Data-Retention-Policy instance. So code that needs a case type's pyFilter list, with its status and case-age filters, has nowhere to get it. I'll add a method that takes the data provider and a class name, opens the policy by its keys, and returns the page. The keys are pxObjClass set to Data-Retention-Policy and pyClassName set to the class name, held in a HashStringMap.

I'd rather open the instance directly than add another native SQL query. The filters sit in a page list inside the policy, and another SQL query would return rows rather than the page with that list. A DatabaseException is caught, logged with the class name through oLog, and turned into null. I'm probably also relying on open returning null when the instance is missing, which I still need to confirm. Callers then treat null as "skip this case type". A test should check both paths: a case type with a policy returns the page with its pyFilter list, and a missing or unreadable policy returns null without throwing.